After a successful sign-in, the app does not keep hold of the user the server returns. Screens opened afterwards, such as trip booking from the Find tab, then act as if nobody is logged in. The signed-in user and their token should be remembered as soon as the response arrives.

Right now this `ApiClient` request handles a 200 response by parsing the `User` out of `data` and passing it to `callback.onSuccess2`. It does nothing else with it. Nothing in this path records the user in `UserController`, so whether the session exists depends on each caller remembering to do it. Later requests that rely on the current user or its credential probably find nothing. I will store the user and its token in `UserController` right here, before calling the callback. That way every caller gets the session, and any navigation the callback triggers already sees it. The other option is to patch each caller's success handler, but any one that is missed breaks again.

If the parsed user is null, the code still goes to `onError2` with 1280 and stores nothing. The token goes in through `setPassword`. I still need to check how `UserController` reads that value, and whether some caller later writes the raw password over it. A test should log in through the test backend, open trip booking from the main screen, and check that the flight, train and hotel requests are made and listed.